GameState carries several one-line wrappers whose names say something their bodies don't. log opens a pack, releaseSprites closes one, getSprite fetches text, isSpriteReady checks a sprite option, and applyGlyphStyle requests a sprite. Anyone reading SaveManager or PuzzleUtils is misled about what these calls do. The callers should call the real operations directly, and the misleading wrappers should go away, with no change in behaviour.

Right now parseFrames calls GameState.log("/11") on entry when logUpdate is true, and GameState.releaseSprites() at the end. Those two only forward to openPack and closePack, so the routine is really bracketing its frame decoding with a pack open and close. It does no logging or sprite release. In the same way, refreshActiveTiles asks isSpriteReady, which just returns hasSpriteOption. drawFrameSlot passes getSprite(spriteId, true) to spawnSprite, and getSprite returns getText. The fix is to call openPack, closePack, hasSpriteOption and getText directly, and to reword parseFrames' comment so it says closePack runs at the finish. I considered renaming the wrappers to honest names instead, but the underlying methods already have good names, so an extra layer adds nothing.

Once the wrappers in Game are deleted, every other caller has to move too. PuzzleUtils switches from applyGlyphStyle to requestSprite with the same arguments. Other files probably still call these names as well, and I need to search the project so nothing is left unresolved. Behaviour should be identical. A test should pin parseFrames with logUpdate both true and false: the pack opens and closes only when the flag is set, and frameTable and frameBackup come out unchanged.